ServerTypePreferences implements a separate server-type interface that adds indirection without value. It should stand alone as a plain class that callers use directly. Reading, watching and storing the server type must behave exactly as they do today.

Today ServerTypePreferences marks serverTypes, setServerType and getServerType as overrides, so it fulfils some interface contract. serverTypes wraps dataStore.data in a ServerTypeFlow that re-reads on each collection. setServerType writes the enum name under PreferenceKeys.serverTypeKey(). getServerType reads the first snapshot through readServerType, which throws "unknown server type" when ServerType.from finds no match. That contract probably has this class as its only implementation, so I am dropping it rather than keeping an interface that nothing else implements. Once the supertype goes, every override on these members would fail to compile, so the three members become plain members with unchanged signatures and bodies.

Several other places also need to change. The supertype entry in the class header goes. Any caller or dependency-injection binding typed to the interface needs a look and has to move to ServerTypePreferences. Test fakes that implement the interface probably need replacing, for example with an in-memory DataStore. Tests should pin down that a value written with setServerType comes back from getServerType and is emitted by serverTypes. They should also check that a missing or unknown stored name still throws.